On the Payout screen's saved bank account list, tapping delete on one row and confirming can remove a different account. The request goes out for whichever row was last bound, and that row is also the one dropped from the list. The confirmation should always act on the row whose delete button was tapped. The adapter must also keep working against Payout's renamed session statics and loader, and against the renamed delete route in ApiService. Otherwise it no longer builds alongside the reworked Payout and money-transfer screens.

Today the adapter holds one `DeleteBankDialog` for all rows. Each row's delete button only calls `del_bank_dialog.show()`. The confirm listener then calls `deleteBank(accountPayoutResList.get(position).getAccountNumber(), position)`, so it reads `position` from its enclosing scope. That listener sits on the shared dialog and uses the bind position, so it is probably attached again each time a row binds. If so, the last binding wins and confirm acts on the last row drawn, not on the row the user tapped. The delete request sends that row's account number, and on "Success" the handler probably removes that same index before calling `notifyDataSetChanged()`.

The fix I want is small. I'll keep an adapter field for the tapped row and set it in the row's delete click handler just before the dialog shows. The confirm handler then reads that field for both the account number and the index passed to `deleteBank`. One alternative is a new dialog per row, or one whose confirm listener is set inside the row click. Either would mean reworking `DeleteBankDialog` and its lifetime. A field fits the existing single dialog and changes the least. I'll document the field so it's clear the shared dialog depends on it.

On edge cases: a successful delete changes the list, but the field is written again on every tap, so a stale value is only ever read after a fresh tap has set it. The field starts at zero. That only matters if confirm could fire without any delete tap first, and the dialog only opens from that tap, so that can't happen. Two quick taps on different rows before confirming are also fine, because the dialog is shared and the last tap is the one showing. The value is the bind position the row's click handler captured, written at tap time, which is the same kind of index the old code used.

The other part of this file is keeping it in step with renames elsewhere. Payout's statics now go by `loadingDialog` (was `sd`), `rootLayout` (was `root_layout`), `authKey` (was `AuthKey`), `userId` (was `user_id`) and `tokenNumber` (was `token`). The ApiService delete call is now `getBankDelete` instead of `deleteBankAccount`. The new activities use the same naming style, so this brings the adapter in line. I should check that Payout really declares these statics and that `getBankDelete` takes the same header map and `getdeletebank_dto` and returns `Call<getupdatebankres_dto>`. The request still uses the "Authentication" header and sends user id, account number and session token, and the loader is still cancelled on "Success", on "Fail" and in `onFailure`.

I also need to update the comment above the confirm handler so it names the loader as it is now called. Nothing else in the adapter's behaviour should change. `notifyDataSetChanged()` and the message display through `MessageUtils.showMessage` stay as they are, apart from the renamed root layout.

A test should bind several rows and tap delete on an early row after later rows have bound, then confirm. It should assert that the outgoing request carries the tapped row's account number and that only that row leaves the list on "Success". A second case should tap two rows one after the other before confirming and check that the second one is the one deleted. "Fail" and network failure should still leave the list unchanged and close the loader.